Several game and profile request methods on the Controller have misspelled or inconsistently cased names, such as gettictacschedule, playtictoe, sendresults, retriveProfile and slotMachinestart. This makes call sites hard to read and easy to get wrong. They should follow consistent camelCase naming and be spelled correctly, with behaviour left unchanged.

The tic-tac-toe screen calls controller.gettictacschedule, controller.playtictoe and controller.sendresults. Each one starts a Worker that fills in mJaxtrRequest and posts it with a fixed code: 147, 148 and 149. The Controller names are a mix of typos and lowercase runs, and the request-builder methods they call are named just as unevenly. Since these are public methods, I'm doing a plain rename across every layer rather than adding correctly named aliases beside the old ones. Keeping both names would leave two ways to call the same thing.

Because Java resolves these at compile time, every caller has to change together. That covers this activity, ProfileActivity (retrieveProfile) and GameSlotMachineActivity (slotMachineStart, slotMachineEnd). Other callers probably exist, and I still need to search the project for them. The what codes, the handler arguments and the resultCode pass-through must stay exactly as they are. The build is the main check. A test could also confirm that each call still reaches its handler with the same what value.